Screens build their load/save error dialogs through different factories and enum spellings: ErrorDialogFactory in several packages, a top-level newErrorDialog, DialogFactory, and both ERROR_TYPE and ErrorType. The challenge grid's data-load error should come from the one shared error-dialog entry point, like the other screens, so retry dialogs stay consistent.

When a request fails, ChallengeFragment's onRequestError first checks that the fragment is not detached and still has an activity. It then shows a dialog built by ErrorDialogFactory.newInstance with Enums.ERROR_TYPE.DATA_LOAD_FAIL, the requestId and a CallbackDispatcher(this, 15) for retry. Other screens (notice list, tag search, collection, DalmeVia) are moving to CountryAgreement.newErrorDialog with Enums.ErrorType, so this fragment should match. I'll switch the import and the call to CountryAgreement.newErrorDialog(Enums.ErrorType.DATA_LOAD_FAIL, requestId, CallbackDispatcher(this, 15), null).

This keeps the guard, the showWinsetFragment wrapper, the request id and the callback token 15 as they are. Only the factory and the enum spelling change. I should check that newErrorDialog accepts a CallbackDispatcher as its listener type, and that no other reference to ErrorDialogFactory or ERROR_TYPE is left in this file. A test should confirm that an error while attached shows a DATA_LOAD_FAIL dialog carrying the request id, and that retry still goes through token 15.